In `RotatableBitmap.updateSize()`, the local names `leftright` and `updown` don't say what they hold. Readers have to work out that they are half the source width and half the source height. I want clearer names so the rotation math is easier to follow, with no change in behaviour.

Today `updateSize()` builds a `Matrix` and takes `sourceWidth / 2` and `sourceHeight / 2` into two ints named `leftright` and `updown`. It pre-translates by their negatives, post-rotates by `rotation`, post-translates by `leftright` on both axes, and maps a `RectF` the size of the source through the matrix. The names describe a direction, not a quantity. So anyone reading the translate calls has to trace back to see which dimension each value comes from. Calling them `halfWidth` and `halfHeight` puts that meaning where the values are used.

I'm keeping this to a pure rename. I'm not switching to float halves or inlining the divisions, because either would change the arithmetic. Integer division on odd dimensions still truncates exactly as before. The translate and rotate sequence and the `mapRect` call stay in the same order, so the computed size should be identical for every rotation. A test can pin this down by recording the mapped dimensions for a few sizes, including odd ones, at rotations such as 0, 90 and 45 degrees.